When a shopping cart server response cannot be parsed as JSON, the calling screen is never told. The exception is printed and swallowed, so loading states never end and no error appears. Parse failures should be reported to the caller's error callback, the same way other failures are.

In ShoppingCartActionImpl, three response handlers parse the body into a bean inside a try block. On success they call onSuccess, either on callbackListener or on finalBean.getiRequestListener() with the URL and bean. When a JsonSyntaxException is thrown, the catch block only calls printStackTrace. Neither success nor error reaches the listener, so a malformed or unexpected payload leaves the caller waiting forever. The listeners already have an onError that takes a message, so the fix is to call it in each catch block with e.getMessage(). I'm not wrapping the failure in a new result type or widening the catch, because that would change the listener contract. It would also risk hiding real bugs in the success callbacks themselves.

One detail to check is whether e.getMessage() can be null and whether callers handle a null message. A test should feed each of the three handlers an invalid JSON body. It should verify that onError is called exactly once and that onSuccess is never called.